The value classes and other callers that do null checks and equality comparisons go through an in-house helper whose methods have names like `e`, `a`, `b` and `d`. Some callers import it as `app.collections.Intrinsics` and others as `k_2`. The names say nothing about what each call does, so the equals methods and constructor checks are hard to read and review. We want these call sites to use the standard Kotlin runtime intrinsics, which have self-describing names. Null-parameter checks, null checks and equality must behave exactly as they do now.

MediaShowInfo's constructor calls `Intrinsics.e` on `id` and `m3uURL` with the parameter name as the message. Its `equals` compares `type` and the other primitive fields with `!=`, and compares each reference field (`id`, `playlistUrl`, `imageUrl`, `title`, `author`, `categoryId`, `publisher`, `video`) through `Intrinsics.a`. The class is imported from `app.collections`. `e` is a non-null parameter check and `a` is a null-tolerant equality. Elsewhere the same helper appears as `k_2`, and `b` and `d` are also used. The names give a reader no clue, so each equals method has to be taken on trust.

The cleanest fix is to switch every caller to `kotlin.jvm.internal.Intrinsics`. Its methods map one to one onto the helper's: `checkNotNullParameter(Object, String)`, `areEqual(Object, Object)`, `checkNotNull(Object)` and `checkNotNullExpressionValue(Object, String)`. I considered renaming the methods on the local helper instead. That would leave a second copy of code the Kotlin runtime already provides, and the project probably has that runtime on the classpath already, though I should confirm the dependency is really there. In this file the work is just the import and the two method names. The argument strings stay as they are, so the exception messages keep naming `id` and `m3uURL`.

The behaviour has to match exactly. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. That matters for the nullable fields like `imageUrl` and `video`, because `hashCode` maps a null video to 0 and the equals/hashCode contract has to stay consistent. Before I remove anything I need to check that the old `a` and `e` really had the same null semantics. `checkNotNullParameter` throws a NullPointerException-type error, and callers expecting a specific exception type might notice if the old helper threw something else.

The same substitution has to happen everywhere the helper is used, under either name: MediaQualityInfo, DanmakuInfo, ForgotPasswordWebViewClient, DailyNewProductListReceiver, LoadCategoriesTask and any others. Only once no references remain can the old helper be removed. Tests should pin down three things. Equal MediaShowInfo instances, including ones with null optional fields, compare equal and share a hash code. Changing `playlistUrl` breaks equality. Passing a null `id` or `m3uURL` to the constructor fails.